Robolectric tests that run the duplicates scan sometimes crash the JVM with "Class not found: java/nio/FloatBuffer". Other times they hang for good, with no load and no response to jstack or SIGQUIT. The scan decodes photos on several background threads at once. The test harness should start an app in a state where this cannot happen, so scan tests finish reliably every run.

When AppHarness starts the app, it builds the application, registers the emulated storage volume and sets storage access. It never touches graphics, so the first graphics call that takes a FileDescriptor happens inside the app. With the duplicates scan, that first call comes from four decoding threads at once. Robolectric's native libandroid_runtime sets up its JNI class references lazily on that first call. It keeps the caller's JNIEnv in a global that each caller overwrites, so when two threads race, one runs the setup with another thread's JNIEnv. That matches both symptoms: the abort and the stall at a safepoint.

I can't change the native library, and serializing decodes in the app would change product code just for tests. The cleaner fix is to do what a real process does at startup: trigger the setup once on the main thread before any app code runs. So after setStorageAccess I call a small private helper. It creates a temp file, decodes it through BitmapFactory.decodeFileDescriptor on its input stream's fd, then deletes the file. The file is empty, so decoding should just return null. Presumably only the setup path matters, but I still need to confirm that an empty stream reaches it. A scan test that runs many times without crashing or hanging is what should pin this down.